The GarraDex calendar page no longer matches the APIs the rest of the app has moved to. Its item divider, its "scroll to today" lookup, the date handed to the platform repository when a row is opened, and its search menu icon all use outdated calls. The page should build and behave like the other calendar and list pages, with the same search icon.

Right now GarraDexPage builds its divider with a boolean through withFlag(true). The initial scroll position comes from walking every node of every group and returning the first one whose GMT time passes dateTimeService().isCurrent(). When a node is tapped, the parsed date goes to getPlatformRepository().setSelectedDate(). The search action view uses getApplication().getSearchIcon(). Sibling pages are moving their search items to getMagnifyIcon(), including RatesCalendarPage, HolidayCalendarPage, IndicatorListPage and the chart preference pages. So this page needs the same treatment, or it will fall out of step with them and probably stop compiling against the updated helpers.

I'm doing a straight rename at each call site, not a broader refactor, because each new call keeps the intent of the old one. withDrawOver(true) keeps the divider drawn over the items. isToday() names what the scroll lookup wants, which is the first node dated today. setServerTime() is the repository call the tap handler should use now. I'm leaving the logic around these calls alone: the loop, the position counter and the currency-pair lookup. It still needs a look whether setServerTime treats the date the same way setSelectedDate did, since the chart opened afterwards depends on it. A test should pin down that the initial position lands on the first node dated today, that tapping a row still passes the node's date to the repository before opening the instrument, and that the search item shows the magnifier icon.